The utility class that holds our lenient string-to-number parsing helpers has a meaningless name, `StringUtils4`. Callers in the sync preferences, app protection and account screens can't tell what it does. The class should get a descriptive name that says it parses numbers, and behaviour must stay exactly the same.

In the sync preference fragment, the loop over `SpListDialogKeyValueItem` entries calls `StringUtils4.parseIntOrNull` on each key. It compares the result with `newVal` to find the selected option, and a null result means the item is skipped. Other callers use the same class: `toIntOrNull` in the app protection listener and `toLongOrNull` in the account fragment. All of them are "parse or return null" helpers, so the name `NumberParseUtils` fits. A plain rename is the smallest fix. Moving each helper into its caller would spread duplicate parsing code, and picking a different home package would create more churn for no gain.

Every importer has to switch both the import and the call sites. The method names and signatures stay unchanged. The repo needs a search for any remaining `StringUtils4` reference so the build doesn't break. Tests should pin down the existing behaviour of `parseIntOrNull`: it returns null for non-numeric input and the correct integer for a valid key. With that, selecting a sync method by key still picks the same option as before.